The upcoming profile and personal-bests screens need a few shared behaviours, and each would otherwise copy them. When a server answer is an error, users should see the server's message, or a general one when there is none. Screens should swap smoothly between a loading view and their content. Signing out should forget the user and token, remove the scheduled and completed workouts stored on the device, and close the screen, so that the next person who signs in sees none of the previous user's data.

App already holds static helpers that screens share, such as the alert dialog helper that takes a message and a title, and the routine that builds the list of workout events. Nothing there yet covers error answers, view swapping or signing out. The new endpoints for the profile, picture upload, personal bests and action tracking will be called from several screens, so I am putting these three behaviours next to the existing dialog helper rather than repeating them in each activity.

For error answers I read the body's "message" through SafeJsonObject. Since I check isEmpty, this relies on getString returning an empty string rather than null for a missing key. I still need to check whether it copes with a null body as well. If the message is empty, I fall back to a new generic string, and the dialog uses a new title string. Both strings have to be added to the resources. For the crossfade, I set the incoming view to zero alpha and make it visible, and the outgoing view ends GONE once its fade finishes. I clear the incoming view's listener on purpose. Without that, a GONE listener left over from an earlier swap in the other direction could hide the view that is now fading in.

Logging out clears SharedPrefs, deletes both workout tables through the SqlBrite database, and finishes the activity. A request built before the logout may still carry the old token. Because of that, the interceptor has to leave a token that the call names itself alone, and only add the stored token when the request has none. Tests should check three things: the fallback message when "message" is missing, that both tables and the prefs are empty after a logout, and that the outgoing view ends GONE while the incoming one ends fully visible.